HideKeyboardClickListener takes its optional callback as a type with an unclear name, mh.a_2, and runs it through an equally unclear method, c(). Callers should be able to pass an ordinary Kotlin no-argument lambda instead, so the listener reads plainly and fits the standard function types.

On click, the listener hides the keyboard using the view's context and window token, and clears focus from the root view. After that, if a callback was supplied, it runs the callback by calling c() on the stored mh.a_2. Neither name says what the callback does. I want the field and the constructor parameter to use kotlin.jvm.functions.Function0<?>, and the call to be invoke(). Function0 is the type Kotlin lambdas compile to, so callers can hand in a lambda directly. The wildcard means I don't care what the callback returns, and nothing reads the result.

The order stays as it is: keyboard first, then focus, then the callback. The null check stays too, since the callback is optional. Every place that constructs this listener probably passes an mh.a_2 today, so each one needs a look and must switch to a Function0. The related binding classes are already moving to clearer callback types. A test should confirm three things. A null callback is skipped without error. A supplied Function0 is invoked exactly once, and only after focus is cleared.